ParentCloud's single app-wide billing manager can currently be replaced by any code in the module, because its holder is open so that tests can swap it. It should be settable only by ParentCloud itself, while the tests can still install a paid manager and clear it again between runs.

Today this test clears ParentCloud.installed by assigning null in both @Before and @After, so each run opens the parent area with no installed manager and the app builds its own. Once installed becomes private, those assignments no longer compile, and the same goes for AppBlockingServiceTest's @After and TestPaidCloud.install(). I could leave the field internal with a visibility annotation, but it would stay writable. A reset method on ParentCloud would also work, but it would put a test hook into app code.

Instead I'm adding a test-only helper on TestPaidCloud that sets the private field by reflection, with null meaning the app builds its own manager again. install() will go through it, and every test that reset the field directly needs to switch over. Since the field's name is only a string here, renaming it would fail when the tests run, not at compile time. This test's setup and teardown simply call the helper with null.